When the upload token can't be fetched, because the server is unreachable or refuses the request, a photo post never finishes. The upload waits forever for a token that will never come, the progress bar stays visible, and the publish dialog state is never cleared. A failed token fetch should instead end the post as failed, the same way any refused upload does.

Right now getQiNiuSecretKey runs once when the service is created, and its failure callback is empty. Both uploadData and uploadData2 spin in a loop while secretKey is empty. If the fetch fails, secretKey stays empty, so the upload thread spins forever and the post never reaches its success or failure handling. I could retry the fetch from inside the loop, or add a timeout. Retrying only postpones the hang when the server is gone, and a timeout needs a number I have no basis for. The simplest fix is to record the failure in a volatile flag set from failure(). Both loops then exit when the token arrives or when the fetch has failed. After that the upload goes ahead without a token, the storage side refuses it, and the existing refused-upload path reports the failure.

The flag has to be volatile because the callback thread writes it while the upload thread polls it. The same goes for secretKey. I also update the comment in onCreate to describe the new behaviour. A test should stop the server, publish a photo post, and check that the progress bar goes GONE and sPublishDialog ends up null.